The layout-size listener that copies the measured layout height into the preview container compares the SDK level against a bare number and goes through a needless temporary variable. The version check should read clearly for anyone maintaining it, with behaviour unchanged.

Right now onGlobalLayout first unregisters itself. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. It then stores layout.getMeasuredHeight() in a local and assigns that to the height of activity.previewContainer's layout params. The bare 16 forces a reader to remember which release it is, even though the comment says "API 16". I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16, so the strict less-than stays exactly the same. I'll also assign getMeasuredHeight() straight to the params height, because the local is used only once.

I'll leave the stray layout.getMeasuredWidth() call alone. Its result is discarded, but removing it isn't part of this cleanup. Nothing else depends on the local. Other code may still use bare SDK numbers and probably deserves a look. A test would check that the listener removes itself exactly once and that the container's height equals the measured height after the first layout pass.